Callers of the full-screen manager singleton have to reach through a separate `accessor` member for every call (`FullScreenManager.accessor.withInstance`, `.execute`, `.getOrCreate`, and others). That indirection is noisy and inconsistent. Callers should be able to use `FullScreenManager` directly, with the same behaviour as before.

Today `VideoPlayerPlatformView` looks up its container once, at construction, via `FullScreenManager.accessor.withInstance`. When `getView()` finds the container is null, it retries through the same call. Both calls run a block against the manager instance and return its result, which is nullable. The plugin class goes through `accessor` as well, for `execute`, `getOrCreate`, `hasSingleton` and `getSingleton`. I'm exposing these operations on `FullScreenManager` itself, so the extra hop goes away.

For the result-returning case I'm naming the method `executeForResult`. That sits next to `execute`, which only runs a side effect, and makes the difference clear at the call site. The semantics must not change. The block should still yield null when no manager exists, so `container` and the retry path in `getView()` still return null and log as before.

Any other callers of `accessor` probably need the same update. A test should pin down the null result when no manager exists and the block's return value when one does.